The floating tip card on the order detail screen has its own copy of the show, auto-close and tap-to-open logic. The product detail page and the shopping cart each carry a near-identical copy, and the copies already differ in small ways. This makes tip behaviour hard to keep consistent and easy to break when one screen is fixed and the others are not. The order detail screen should keep its current tip behaviour: text or picture, closing after a delay unless closeTime is -1, and opening the tip's url on tap. It should share that behaviour with the other screens instead of owning a copy.

Today `CartOrderDetail` parses `tipsData` when `TASK_TIP` returns and, if the object is not null, calls its private `openTips`. That method shows the picture view with `displayGifWithGlide` when showType is 2 and otherwise shows the text row with the value. It then runs `openAnimator` on `cvTip`. Unless closeTime is -1, it posts a delayed slide-left that runs only if the card is still visible. `touchClick` opens `WebView1T` with the url when actionType is 2 and the url is not empty. `ProductDTNew` and `ShoppingCartFragment` do nearly the same thing, so the right home for it is `BaseT`, which already owns `openAnimator` and `startLeftAnimator`.

The screens differ in two ways. This one treats any showType other than 2 as text, while the others ignore anything but 1 or 2. This one also closes the card unless closeTime is -1, while the others close it only when closeTime is above 0. So I keep the display rule in the shared method as "2 is a picture, anything else is text" and let each caller pass the close decision as a boolean. Here that boolean stays `closeTime != -1`, which keeps this screen's present behaviour, including for a missing closeTime. `ProductDTNew` keeps its own filter and its `> 0` check at the call site.

The old runnable here also checked `cvTip != null`. The shared one captures the card as a final parameter, so that check falls away. The tap path goes through the shared tap handler. I still need to confirm that it tolerates a null `tipsData`, since a tap can come before the task returns, and that it still requires a non-empty url and opens the same web view. Once both paths move, the `WebView1T` and `StringUtils` imports are probably unused here, but I should check the rest of the file before dropping them. A test should cover these cases: showType 2 gives the picture, other values give text, closeTime -1 keeps the card open, and other closeTime values slide it out after the delay.